On the subscriber receipt screen, when a subscriber owes money (DR) and the amount paid plus discount is more than the debt, the net balance still shows "DR", although the leftover is a credit. It should show "CR". Replies that arrive after leaving this screen should also be dropped.

In the DR branch, netBalance is computed as Math.abs(bal1 - bal2 - disc), but calculatedNetBalance is always set to "DR". The absolute value hides the sign, so overpaying the debt turns into a debt of the same size. I want the label to follow the sign: "CR" when bal1 < bal2 + disc, otherwise "DR". That keeps the exact-payoff case as "0.00 DR", which the existing test already expects. bal1 is probably the outstanding balance and bal2 the entered amount. I'm not dropping the Math.abs, because the amount is shown as a magnitude with the label beside it, the same way the CR branch works. The test should pin down that a debt of 300 paid with 400 gives "100.00 CR", while 300 still gives "0.00 DR".

Separately, the customer search can reply after the view is torn down, and its callbacks then have no activity to use. Other fragments are getting the same fix. Here I cancel the "searchcustomer" tag in onDestroyView, while getActivity() is still available. I should still check that every request this fragment sends really carries that tag.